The search model classes (SearchDefault, SearchPopularSection, SearchPromotionSection, SearchTrending, and the related SearchCampaign, QuickSearch and SearchResult) now belong under the shared domain package com.galtania.domain.fdbr.model.search. The fdcore code still refers to the old com.galtania.fdcore.application.model.search location. Every reference needs to point at the domain package so the module builds against the relocated models.

This response schema file maps search-default data into the SearchDefault model. To do that it imports SearchDefault, SearchPopularSection, SearchPromotionSection and SearchTrending from com.galtania.fdcore.application.model.search.searchdefault. Those models are being moved into com.galtania.domain.fdbr.model.search.searchdefault, so the old imports will stop resolving. I only need to change the import paths. The class names stay the same, and I expect the fields and constructors to stay the same too, so the mapping code should not need edits. That still needs a check, and the compiler will show it. Adding typealiases in the old package would keep the old paths alive, but it would leave two names for one type. Pointing directly at the domain package is cleaner.

The same import rewrite has to happen in the other search schema responses, the SearchRepository interface and its implementation, the search-default use case and the search view model. These also pull in SearchCampaign, QuickSearch and SearchResult from their new domain paths. Other classes in that package area, such as the Article entity and the BrandV2 and Variant models, stay where they are. No behaviour changes, so compiling the module and running the existing search mapping tests is enough verification.